In the other-apps screen, openAppInPlayStore takes its context parameter under the unclear name paramContext, which reads poorly next to the rest of the code. Give it a conventional, descriptive name without changing how the method behaves when opening a Play Store link or when no app can handle it.

Right now openAppInPlayStore in OtherAppsFragment builds a URI from AppLink.get(pos) plus a "&referrer=utm_source%3Dmarathi_english_grammar" suffix. It wraps that in a view intent and starts it through the passed-in paramContext. If an ActivityNotFoundException is thrown, it shows a short " Sorry, Not able to open!" toast with that same context. The name paramContext is just unclear; Android code almost always calls this context. I rename the parameter and its two uses, the startActivity call and Toast.makeText. The catch variable here is already e, so nothing else needs changing.

The parameter is local, so callers are unaffected. I keep the passed-in context rather than switching to getContext() or getActivity(). That would change behaviour, and this is meant to be purely a naming cleanup. The matching method in CrossPromotionActivity gets the same rename so the two read alike. No new test is needed. Existing behaviour, the intent URI and the toast on a missing handler, should stay as it is.